The Gowin transactions list drifts out of step with its section headers. A new date filter or a retry loads page 1 again, but the groups from the earlier load stay in place. When a later page continues a day that is already shown, those items are added to that day's group, yet they never reach the screen. The header counts and the rows then disagree. I want the list to show exactly the pages loaded for the active filter, with headers that match the rows. The filter dates should be sent in the format the API already uses.

Today `getGowinTransaction` takes the start and end dates as preformatted strings, so each caller has to produce the API's format. I'd rather pass epoch millis and let the view model format them with `parseToDate`, the same formatter it already uses to read dates out of the response. A null date still goes out as null.

The real bug is in how results reach the adapter. The response loop merges some items into existing groups in `transactions`, but only the freshly built `gowinTransactions` pairs are emitted. The header decoration, meanwhile, reads `gowinTransactionsViewModel.transactions`. The adapter and the decoration are therefore looking at different lists. Also, `transactions` is never reset, so loading page 1 again for a new filter or a retry stacks new groups on top of old ones.

I could make the fragment track merges and clears itself, but the view model already owns the grouping, so it should own the whole list. On a successful response I'll record `currentPage = page`. When page is 1, I'll clear `transactions` before merging. Then I'll append the new pairs and emit `ArrayList(transactions)`. Emitting a copy matters: the adapter's new `submitList` clears its own backing list and refills it, and sharing one instance could interfere. The fragment should switch to that replace-all call instead of appending.

The failure branch stays as it is. It still emits an empty list and leaves `hasMore` alone. Because the clear sits inside the success path, a failed first page does not clear `transactions`. That interaction with the empty emission probably still needs a look.

Tests should pin down four things. A page-1 load after page 2 leaves only page-1 groups. Items on page 2 that continue the last day show up in the emitted list. The start and end dates are sent in `parseToDate`'s format, or as null when omitted. `currentPage` changes only on success.